The buy-now checkout prices orders wrongly. The opening total ignores the shop's promotion. Changing the quantity re-prices the items but drops the freight. Picking a different receiver does not re-price with that city's freight. The order that is made does not carry the freight into its payment amount, and the coupon used on it can still be picked next time. In the cart checkout, a shop that does not deliver to the chosen receiver's region still gets an order. Totals should match what is charged, coupons should be used once, and undeliverable orders should be refused with the shop's message.

At present the buy-now page opens with ¥211.00 for one unit when the shop's freight to city 1101 is set to 12. That reads as the 199 item price plus the 12 freight, with the shop's promotion nowhere in it. Once the quantity changes, the server re-prices and the page shows ¥398.00 and then ¥597.00. Those are plain multiples of 199, so the freight disappears as soon as the count is re-priced. Choosing the coupon leaves the total where it was, and the test keeps asserting that, so the coupon is meant to be settled at order time, not in the displayed total.

The cause is probably that the re-pricing path, and the first pricing too, builds the total from item prices alone instead of from the whole quote: items, plus freight to the current receiver, minus the shop's promotion. Once one quote covers all three, the figures become ¥201.00, ¥400.00 and ¥599.00. Each is count × 199 + 2, which is the 12 freight less a promotion of what looks like 10. I want one pricing routine that every trigger calls: opening the page, the count dialog, the long-press count box, and a new receiver. Patching freight back onto each caller would be easy to get wrong again.

The receiver is the trigger that is missing today. When the user picks another address from the address book, it comes back through the activity result with request code 10002, and the page has to re-quote with that address's city. In the test I add a Shanghai receiver in city 3101, which the shop already prices. The total should then move to ¥602.00, and the test waits for that because the quote is asynchronous. The submitted order must carry the same freight. The payment info for the new order should read total_fee=602.00, which ties the displayed total to what is charged.

The coupon has to be consumed when the order is made. The order already records Discount 10. But opening buy-now again must no longer offer the coupon: the first row of the list should be the "不使用优惠券" choice. This is probably a change on the order-creation side that marks the owned coupon as used, plus making sure the coupon list is read fresh each time the page opens and not cached.

In the cart checkout, each shop's freight is looked up by the receiver's city. When a shop has no entry for that city, the submit should be refused with the server's message, "书店不配送到该地区", shown in an AlertDialog. No order should be created: the demo orders array has to stay at 3. Then, once the freight entry is restored, the same submit should go through to the payment page. The edge cases here are partial failure, where one shop is fine and another is not, and a user who retries after the refusal. Refusing the whole submit before anything is written seems the clearest rule. It also keeps the cart lines in place.

Tests should pin down the exact totals at each step: open, count dialog, long press, new receiver, coupon. They should also check the payment amount, that the coupon is gone on the second buy-now, and, for the cart, the refusal message, the unchanged order count, and the successful retry.